Adding a category at a given position in the categories list puts it at the end, while the list is told it was inserted at that position, so rows show up in the wrong order. Binding a row also does not always release the icon resource array it loads. Both should behave correctly.

Right now `addItem(item, index)` calls `items.add(item)`, which appends to the end, but then calls `notifyItemInserted(index)`. The RecyclerView and the backing list then disagree about positions, which probably causes misplaced or stale rows until a full refresh. The fix is to insert into the list at `index` so it matches the notification. An index outside the list's range would now throw instead of silently appending, so callers still need a look to confirm they pass a valid position.

In the bind code, `iconsArray.recycle()` runs only in the one branch that sets the icon from the array. The other branches set fixed drawables and never recycle it. I'm moving the single recycle call to just after the outer if/else. That way every path releases the array exactly once, and it still happens after the drawable is read. The tint that follows uses the view's drawable, not the array, so it is unaffected. A test should check that an item added at index 0 lands at position 0, and that binding rows on each icon path works without errors.